The feature classes keep their state, such as whether the peer is connected, in private fields. Tests and other code in the same module cannot set or read that state without a full RPC round trip. Module code should be able to reach it directly. The public API and the observer notification keys must stay the same.

Today PeerConnectionFeature keeps a private `peerConnected` flag. It sets that flag through `setAndNotify(this::peerConnected, …, "peerConnected")` in two places: in `onMessage`, for a non-error PeerConnectedCommand, and in the `initialize` callback. The only way in is `isPeerConnected()`. I'll make the field `internal` so it is open to the module but not to the public API. I'll name it `_isPeerConnected` to match the underscore convention the other features are getting, such as `_passthroughLevel` and `_charging`.

Naming the property plain `isPeerConnected` is a trap. Kotlin would generate a JVM getter `isPeerConnected()`, and that would clash with the overridden interface method. The underscore prefix avoids the clash. Both property references passed to `setAndNotify` have to follow the rename. The notification key string stays "peerConnected", because observers probably match on it. A test should check three things. Setting `_isPeerConnected` shows up in `isPeerConnected()`. A message with payload 1.0 still flips the flag and notifies under "peerConnected". A message that has an error leaves the flag alone.